CommentFormFragment inflates its fallback layout through a raw numeric resource ID, and sibling fragments do the same. These literals are unreadable and go stale whenever resources are regenerated. The fragment should refer to its layout by name, so the code stays readable and correct across builds.

Right now onCreateView in CommentFormFragment first asks the superclass for a view. Only when that returns null does it inflate the integer 2131558471 with attachToRoot false. A hard-coded ID like this is fixed at one resource-table snapshot. If the layouts are reordered or added to, the number can silently point at a different layout or at nothing at all, and nobody reading the code can tell which layout is meant. The fix is to use the generated constant R.layout.fragment_comment_form and import cc.bridenex.pregnancycalc.R. The null-check fallback and the inflate arguments stay exactly as they are.

I'm doing the same in CommentsListFragment and NotificationFragment, and other files probably need the same treatment. Each named layout must actually exist in the resources and must be the one the old number resolved to, and I still need to check that. A test should confirm that each fragment inflates its expected layout when the superclass returns null.